On the course practice screen, a download can get stuck or keep running unseen. If the user presses back while the progress dialog is up, the dialog closes but the file keeps downloading. If the download fails, the toast appears but the progress dialog stays on screen. If the screen is destroyed mid-download, the dialog and the transfer are left behind. Refusing the storage permission also gives no feedback. Back on the dialog should cancel the download and keep the user on the screen. Failures and teardown should close the dialog, and a refusal should tell the user.

Today the progress dialog in this activity only has `setCanceledOnTouchOutside(false)`. A dialog is cancelable by default, and the back key goes to the window on top. So back closes the dialog and never reaches the activity's `onBackPressed`, which is the only place that calls `PRDownloader.cancel(downloadId)`. The download keeps running with no UI. The `onError` callback only toasts and never dismisses `progressDialog`. I see no `onDestroy` override here, so an open dialog and a running download are left behind when the screen goes away.

I could make the dialog non-cancelable so back falls through to the activity, but the activity's back handler ends with `super.onBackPressed()`. The screen would close, when the user only wanted to stop the download. I'll give the dialog an `OnCancelListener` that calls `PRDownloader.cancel(downloadId)` instead. That listener fires on `cancel()` and not on a plain `dismiss()`. So dismissing in `onError` and in the new `onDestroy` won't trigger it a second time. `onDestroy` checks `isShowing()` before dismissing and cancelling, so a finished download is left alone. The same fixes go into `PPTTemplateActivity`. The "取消下载" toast the tests expect probably comes from the download listener's cancel callback; I still need to confirm that.

For permissions, the generated dispatcher runs `initPermisson` only when `verifyPermissions` passes, and a refusal does nothing. The dispatchers change to call `onPermissionDenied` on the else branch. Here I only update the comment on `onRequestPermissionsResult`. Tests should cover several things. Denying storage shows "权限未授予，部分功能无法使用" and opens no dialog. Back on the dialog cancels the download while the activity stays unfinished. Back on the screen still cancels. A failed write, for example a folder sitting at the target file's path, shows the failure toast and leaves the dialog not showing.